The hair panel still reads the selected SKU through the old accessor name, `getSelectedSku()`. The SKU unit type and the panels around it are moving to a shorter, shared set of names, and this panel has to use the new one to keep compiling and stay consistent with its subclass and sibling panels. Every place in the hair panel that looks up the current SKU should use the SKU unit's `getSku()` accessor. That covers the SKU-set marker check, SKU id reporting, loading SKU-set SKUs and product info. Behaviour should be exactly the same as today.

Right now this panel asks `skuUnit.getSelectedSku()` for the current SKU in several places. Most of them compare its guid to the marker "SKU_SET_SKU_ID" to decide between SKU-set pattern mode and palette mode. That happens when reading colors and guids, when picking the adapter and view, in the reset path that calls `resetSkuSetPalette` and `onSkuIdChanged`, and in `refreshProductInfo`. The callable that loads SKU-set SKUs also reads `getSkuSetGuid()` through it. The SKU unit now exposes the selected SKU as `getSku()`, and other panels already use that name. The category subclass calls `getSku()` in its own SKU-set check, and the eyebrow and eye-color panels call `getSku().getGuid()`. So this file has to follow.

This is a rename, not a change in meaning. I call the new accessor at every existing call site and leave the null guards exactly where they are today. The checks near 424 and in `refreshProductInfo` keep their `!= null` tests, and the reset path keeps the null check on the SKU in its condition. The first check, near line 124, calls `getGuid()` on the result with no null guard, and its else branch in the reset path does the same. I keep those as they are, since adding a guard would be a behaviour change outside this rename. I also don't keep the old name alive as a delegating alias. Every caller I can find is moving at once, so the old name would only leave two spellings for the same thing.

Other renames travel with this one in the related panels: palette `getSkuGuid`/`getPaletteGuid` become `getSkuId`/`getId`, `getPaletteData` becomes `getData`, adapter refresh calls become `notifyItemsChanged`/`notifyItemChanged`, and listener hooks become `onPanelOpen`/`getPrimarySkuPanel`. This file may use some of those in parts I'm not touching here, so I still need to search the whole project for leftover `getSelectedSku` callers and the other old names before building.

There is no logic to test beyond compilation, but a regression check is worthwhile. With a SKU set selected, the panel should still take the pattern branch and report the selected tab's SKU id to `onSkuIdChanged`, and product info should reappear. With an ordinary SKU, it should show the palette and report that SKU's guid. With no SKU selected, the guarded checks should still fall back to palette mode.